The birth date field accepts input it should reject. Typing an impossible date such as 31.02.2000, or a valid date followed by extra characters, still shows the field as valid. The date picker is also inconsistent. When the field gains focus, the picker stops one day before the user's 18th birthday. When the picker is opened the other way, it allows the birthday itself. People who turn 18 today should be able to pick their birth date from either path. The typed value should count as valid only if it is exactly a real dd.MM.yyyy date.

Right now the validator builds a SimpleDateFormat("dd.MM.yyyy") and calls parse(String). It treats any non-null result as valid. That format is lenient by default, so 31.02.2000 rolls over into March and passes. The single-argument parse also ignores anything left over after a successful match, so trailing text is accepted too. I'll turn off leniency with setLenient(false) and switch to the parse overload that takes a ParsePosition starting at 0. That overload returns null instead of throwing. The date then counts only if it is non-null and the position's index equals validateString.length(), so the whole string has to be used up. The surrounding try stays in place. The empty-string check before it already sends blank input elsewhere.

For the picker, both paths start from today minus 90 years to get minDate, then add 72 years, which lands on today's date 18 years ago, and clamp the time to 23:59:59.999 using getMaximum on each field. The focus path also steps back one DAY_OF_YEAR before clamping, so its last selectable day is the day before the 18th birthday. The other path doesn't step back, and its comment even points out the difference. I'm dropping the step-back so the focus path matches the other path, rather than adding one to the other path. Someone who turns 18 today is old enough, so the birthday should be selectable. I'll update both comments to describe the shared behaviour.

Tests should cover these cases:
- For validation, 31.02.2000 fails, 29.02.2001 fails, 29.02.2000 passes, and 01.01.2000 passes. Input with trailing characters such as 01.01.2000x fails.
- For the picker, both paths give the same maximum, which is 23:59:59.999 on today's date 18 years ago. The case of today being 29 February is worth checking, since Calendar.add will shift that date.